The servlet's list of inaccessible tables is easy to get around. It only matches the exact spelling in the file, so "Blocked" or "public.blocked" still returns data. The optional second table fetched into the cache never consults the list at all. The about page also prints each full connection string, including user and password. On top of that, statements are never closed before connections go back to the pool.

Wanted: a blocked table stays blocked whatever its case or prefix and wherever it is named. The about page lists connection IDs only. Database resources are released after each query.

Today the first request checks `NATables.containsKey(tabName)` against names loaded line by line from the file, exactly as written there. The names are then concatenated straight into the SQL string. Oracle folds unquoted identifiers to upper case and accepts schema-qualified names, so any spelling other than the file's passes the check and still reaches the blocked table. The second request, the one that fills `outputCache` for `cacheKey2`, goes straight to the database after checking only the cache. Its `tabName2` is never compared with `NATables`. The about page prints `k : DBConnections.get(k)`, and that value is the full connection string with user and password.

To fix the matching, I normalise both sides to upper case. Names from the file go in as `line.toUpperCase()`, and lookups use `tabName.toUpperCase()`. That matches how the database treats unquoted names. Upper-casing alone does not stop a prefixed or otherwise decorated name. Rather than try to parse schema prefixes or strip quotes, I accept only plain identifiers: a letter or underscore followed by letters, digits, `_`, `$` or `#`. I apply this to both the table and the column name, because both are spliced into the SQL. A dot fails the pattern, so "public.blocked" is refused outright. I judge that narrower than any legitimate use, though it is probably worth a look at existing callers to confirm nobody relies on qualified names. If `tabName` could ever be null, `toUpperCase` would throw. The old `containsKey` on a hashtable would have thrown too, so the behaviour there probably does not change.

The second fetch gets the same guard, folded into its existing cache condition. A blocked or non-plain name then simply skips the query and leaves nothing in the cache. For the about page, I print only the key. The non-accessible table listing now shows upper-cased names, since that is what is stored.

For resources, I hoist `sqlStatement` and `sqlStatement2` out of their try blocks. Each is closed in the finally, ahead of `releaseConnection`, and any close error is swallowed so the connection is still returned. Closing the statement also closes its result set. That stops pooled connections from piling up open statements.

Tests should pin down several things. The about page contains "t1<BR>" and no "sa/@". The blocked table appears as "BLOCKED<BR>". Requests for "Blocked" and "public.blocked" return an empty body. A request whose second half names the blocked table also returns nothing for that part. Because the second fetch runs after the response is sent, the test has to wait briefly. It then asserts that `outputCache` has no entry under that second request's key.